The debug path of the agent console looks up its own class by its fully qualified name string through a cached field and a small loader helper. That lookup breaks if the class is ever renamed or moved, and it adds clutter for no benefit. The debug output of the agent work directory should keep working exactly as now, with the class reference checked when the code is compiled.

When run with three arguments and "debug" as the third, `JAgentConsole.main` prints the agent work directory by passing a `Class` to `JAgentUtil.getAgentWorkDirectory`. It gets that class from the static field `jagentConsoleClass`. On first use it fills the field with `loadClass("com.dm.agent.serv.JAgentConsole")`, which calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The class is looking itself up by a hard-coded string. If the package or name changes, this compiles fine and only fails at runtime, and only in debug mode.

I am replacing the whole pattern with the class literal `JAgentConsole.class`. That lets me drop both the field and the `loadClass` helper. I do not need the lazy caching, because a class literal is already a constant reference. The checked-exception wrapping also goes, because the literal cannot throw. `JAgentUtil.main` uses the same field-and-helper pattern with `jAgentUtilClass`, so it gets the same treatment. I am also replacing the `StringBuffer` chains in the nearby utility classes with plain concatenation. To test this, run the console in debug mode and check that it prints the same "AgentWorkDirectory: " line as before. That line is built from `JAgentConsole.class`, whether the class is loaded from a classes directory or from a jar.